The floating logcat overlay cannot take keyboard focus, so its filter text box cannot be typed into. The panel should accept focus and text input while touches outside it still reach the app underneath. A test should guard this so the filter stays usable.

The overlay in FloatLogcatView is added with FLAG_NOT_FOCUSABLE. That keeps touches outside it going to the app, but it also means the window never gets input focus. An EditText inside it therefore cannot raise the soft keyboard or receive key events, so the filter cannot be edited. Dropping that flag and using FLAG_NOT_TOUCH_MODAL instead fixes this. The window can then take focus, and touches outside its bounds still pass through to the app below. The panel does not swallow the whole screen, which it would if I simply cleared every flag.

The test already checks that show adds exactly one view and starts no activity. I'll also read the added view's WindowManager.LayoutParams, taking it at index `before` in the Robolectric windows list, and assert that the FLAG_NOT_FOCUSABLE bit is clear. That guards against anyone putting the flag back. Asserting that the focus bit is absent is sturdier than asserting an exact flags value, so the test won't break if other flags are added later. This needs the WindowManager import.